When a news list is scoped to a project, the project filter is not applied the same way everywhere. The list request always sends the explicit project value. The count request sends no project filter at all, so it can count items from every project. A project-scoped screen should be able to pass its query as the project, and both the list and its total should be filtered by that project so they agree.

Right now the list call to newsApi.get passes jobParams.project in the project slot. The count call to newsApi.getCount passes null in that same slot. So even an explicit project never narrows the count, and the total shown next to a filtered list can be larger than the list itself. There is also a separate need. Some callers open the news feed for a project and carry the project identifier in jobParams.query rather than in project. For those callers I want a projectScope switch on the job params: when it is set, the query value goes out as the project filter, and otherwise project is used as before.

I'll put the same ternary in both calls so the list and the count can't drift apart again. I'll also update the comment that describes which params are sent. The projectScope field itself has to be added to the job params class, and the callers that open project feeds need to set it; I still need to check where those live. Tests should cover three cases for both get and getCount: with projectScope on, query is sent as the project; with it off, project is sent; and the count now receives the project where it used to receive null.